The Java click handlers that start game actions on the game coroutine scope no longer compile. Examples are the confirmation-dialog action runnable, the settings and option toggles, and the action buttons. Each handler passes a lambda to launchOnGameScope, and that lambda forwards its continuation to a Kotlin suspend function. The compiler rejects the continuation argument because its type does not match what those functions expect. The build must succeed again. Every button and dialog must keep its current behaviour: the same action, the same launch flag, and the same values captured at click time.

In ActionRunnable, run() switches on btnType. Almost every branch calls MainActivityCompanion.launchOnGameScope with a lambda of the form cont -> SomeKt.someFunction(ma, ..., cont) plus a boolean flag. The targets are Kotlin suspend functions seen from Java, such as toggleCrunchMode, toggleBuyUntil10, toggleEternityMode, disableAutobuyersBody, loadAutomatorSave, clearAutomatorAndRefresh, deleteScriptAndSelect6, deleteGlyphs, deleteExcessGlyphs and saveNameRefresh. From Java, each one takes a trailing Continuation<? super Unit>. The lambda's own parameter gets whatever type the functional interface behind launchOnGameScope declares. That is probably a raw or wider Continuation, or plain Object; the exact declaration is unclear and needs a look. Either way, javac does not accept cont where Continuation<? super Unit> is required, so the whole file fails to compile.

The smallest fix that keeps behaviour exactly the same is to cast cont to Continuation<? super Unit> at each call site and import kotlin.Unit and kotlin.coroutines.Continuation. Generics are erased at runtime, so the cast changes nothing about what runs. The same continuation object reaches the suspend function. I also considered changing the signature of launchOnGameScope, or the interface it takes, so the lambda parameter is already typed correctly. That would be cleaner, but launchOnGameScope is probably shared with Kotlin callers and with both companion-style entry points (MainActivityCompanion and GameUtils). Changing it widens the blast radius for what is only a typing problem. Declaring the lambda parameter with an explicit type would not work either, because it would have to match the interface's declared parameter type exactly.

The branches themselves stay as they are. Case 4 does not use a lambda. It passes an instance of MainActivityAutobuyersKt$loadViewsAutobuyers1$4$1$1 constructed with (ma, null), so it needs no cast. Case 7 still reads getEditorScript() and getTopLevelScript() into locals before launching, so the coroutine uses the ids from the moment of the click. The default branch still builds the trimmed name of at most 16 characters and is the only launch here that passes true. All the others keep false. The automator-load path still enqueues the invalid-string dialog when the script is null and the error dialog when it catches an exception.

The same pattern appears in sibling listeners, and they need the identical treatment. SettingsClickListener and OptionToggleListener call the toggle functions for auto-achievements, hide-completed-rows, crunch mode, eternity mode and buy-until-10. ActionClickListener calls toggleShowAllKnownChallenges, toggleEPMultAuto, loadViewsGlyphs21 and others. One case there is different: loadEternityAutoEc(activity) returns a function value and cont goes to its invoke. The cast has to wrap the argument to invoke, not the outer call. Further listeners probably follow the same form, and each one needs the imports added.

The cast is unchecked in spirit, but these functions all return Unit, so Continuation<? super Unit> is the honest type. No wrong-typed resumption can occur that would not already happen without the cast. If any target turned out to return something other than Unit, its cast would need a different type argument. That is worth confirming while editing each site.

For testing, the main check is that the module compiles. Beyond that, a test or a manual check should confirm that each btnType value still launches the same suspend function with the same flag: true only for the default naming branch, false elsewhere. It should also confirm that the delete-script branch uses ids captured before launch rather than ids read inside the coroutine.